Schema stores its label and action views as the generic ViewRef type, but the project's view classes now hold Material text views directly. Schema should accept and hold MaterialTextView instances, so it stays consistent with the other bindings and callers can pass the real views.

Right now Schema has two private fields, label and action, typed as ViewRef, and its constructor takes two ViewRef parameters in the same positions. Everything else is stored as given without null checks, and that should stay so. Elsewhere the same references are moving to MaterialTextView: StyledPoint, ItemViews, ViewBundle, ScrollViewBinding, ViewSet and others. ItemAdapter also now casts its found label to MaterialTextView. If Schema keeps ViewRef, whoever builds it would have to wrap or cast back, and the types would disagree across the codebase.

I could add an adapter that converts MaterialTextView to ViewRef, but that only keeps an indirection everyone else is dropping. So I'll retype both fields and parameters and import com.google.android.material.textview.MaterialTextView. Any call sites that build Schema still need a look so they pass MaterialTextView. A test should check that a Schema can be built with MaterialTextView arguments, nulls included, and that it compiles against the updated callers.